The MP3 fragment's file-transfer callback handling compares the socket sub-code against bare numbers: 1, 2, 3, 5 and 10. A reader cannot tell which stage of a transfer each branch handles without tracing the protocol. The image, video and PDF fragments carry the same magic numbers. I want these checks to refer to the shared named sub-codes, so the transfer stages read clearly and the fragments stay consistent. Behaviour should not change.

For MSGTYPE_FILE_UPLOAD, the handler in M20_MultiMediaMp3Fragment branches on subCode. 10 finishes the dialog, logs "RecFile_complete" and calls setList("1"). 3 feeds a ProcessingFileInfo to setProgress. 2 shows the dialog if needed and sets info and max. 5 calls setProgressFinish. 1 reads the total count. Only the comments hint at what the numbers mean. The image, video and PDF fragments use the same numbers in switch statements or if-chains, so I am replacing the literals in all four places together rather than patching one file.

I will use the SocketConstants names: SUB_CODE_FILE_DOWN_ALL for 10, SUB_CODE_FILE_PROCESS for 3, SUB_CODE_FILE_START for 2, SUB_CODE_FILE_ERR for 5 and SUB_CODE_FILE_START_ALL for 1. I could add local constants in each fragment, but that would duplicate the protocol definition. SocketConstants already holds the message types used in these same handlers.

Before switching, I need to confirm each constant holds exactly the value it replaces. A mismatch would silently reroute a branch. The video and image fragments use these names as case labels, so the constants must also be compile-time int constants. This is a pure rename, so every branch body stays as it is. That includes the sub-code 1 path dereferencing _customFileTransDialog without a null check. A test should send each sub-code through the callback and check that the same dialog calls happen as before, including the list reload on completion.